Several Ice Hermit schedule game tests are wrong. The cow target is given 2000 max and current health, but max health is capped at 1024. The exact health checks, such as legacy_domain_resume expecting 1997, therefore cannot pass.

The domain warmup scenario also relies on the final phase being started by the boss's AI step. The test boss has no AI, so that never happens.

The tests should match real behaviour, so that they catch genuine schedule regressions.

The run helper sets the cow's max-health attribute and its current health to 2000. Max health is capped at 1024, so the cow starts at the capped value, not 2000. The legacy_domain_resume check that health equals 1997 after one domain hit can never hold, and any later exact check derived from 2000 is off in the same way. I could probably raise the cap, but that is a gameplay-wide limit, and the test only needs a large, exact starting value. I'll use 1000, which sits under the cap and still keeps the cow alive through every scenario. The expected value becomes 997, and the explanatory comment should mention the cap so nobody bumps it back over the limit.

The domain warmup scenario sets boss health to 60, loads the cast, and ticks up to one before domainWarmupTicks. It then expects the domain to stay inactive until that exact tick activates it. The final phase now starts from the boss's AI step, as the encounter tests' one-tick wait for RitualRequested also suggests. This boss is built without AI, so I'll call combat.startFinalPhase(target) myself after loading and before ticking. I still need to confirm that startFinalPhase does not overwrite the loaded cast state. The test should keep pinning both edges: the domain is inactive on every tick before warmup, and it becomes active exactly on the warmup tick. The companion tests for spike timing, breath timing and the warning lifetime are being adjusted alongside this.